When the extended split pane is already showing two sides and its split layout is refreshed again, it re-adopts itself into its parent. It re-sets both children even when they have not changed, and it snaps the divider back to the stored location, so the user's dragged divider position is lost. A refresh of an existing split should leave the layout, the children and the divider alone unless something actually changed.

The method that builds the split view creates a new JSplitPane only when isSplitPane is false. Otherwise it reuses the current delegation object. Even so, it always calls adoptToParent, always calls setLeftComponent and setRightComponent, and always applies dividerLocation when that value is at least 0. For a split that already exists, this means pointless reparenting, children removed and re-added, and the divider reset to the configured value on every refresh. Looking at these lines, nothing ever sets isSplitPane: not this method, not setSinglePane. So it probably never reflects the real state, and the intended reuse path may not take effect as it should.

I'll move adoptToParent inside the branch that creates a new pane. I'll set each side only when the component that determineDelegationObject returns differs from what the pane already holds. I'll apply dividerLocation only for a new pane, so a divider the user has moved survives. Then I'll set isSplitPane to true at the end of this method and to false in setSinglePane, so the flag stays correct when switching between one and two panes. Tests should pin down three things: repeated refreshes keep the same JSplitPane and a moved divider, a changed child is still replaced, and going to a single pane and back creates a fresh split that is placed into the parent again.